The multi-purpose dispatch listener's feedback branch treats the feedback activity's menu adapter as untyped. It casts the adapter to the nested FeedbackMenuAdapter class and each menu item to FeedbackMode. That leaves it tied to the adapter's concrete type and to runtime casts that can fail. The listener should read the feedback section and the selected mode directly through the activity's typed adapter. Level-1 drill-down and feedback launching should behave as before.

In the `else` branch of the dispatcher, the target is cast to FeedbackActivity. The code then takes `feedbackAdapter.value`, casts it to FeedbackActivity.FeedbackMenuAdapter, and pulls `section.items[index]` out as a FeedbackMode. Those casts exist only because `feedbackAdapter` and the adapter's `items` are probably declared with a looser type. That forces this listener to import both the nested adapter class and the model class. It also means a mismatch shows up as a ClassCastException at click time instead of at compile time. I am tightening the types where they are declared, in FeedbackActivity and the adapter, so that `feedbackAdapter.value` is already the menu adapter and its `items` are already FeedbackMode.

Then the casts and the two imports can go from this file. I could keep a safe cast with a null check here instead, but that still hides the real type. Typing it at the source keeps every caller honest. I need to check that `feedbackAdapter.value` still resolves to a non-null type, or else handle nullability. The comment that the index must fall inside `section.items` still applies, because nothing adds a bounds check. A test should pick a mode with children at level 1 and confirm a second level opens. It should also pick a leaf, and a mode below level 1, and confirm feedback launches.